The list-row helper methods used by the goods share screen and the other goods lists are named with a bare "2" suffix, one for setting a row's text and one for attaching a click listener. The names do not say what sets them apart from the plain versions. Anyone reading or writing an adapter has to open the holder class to learn what happens with a missing value or how the listener is attached. The methods should carry names that describe their behaviour. Every existing adapter should keep showing and responding exactly as it does today.

In the share screen's `bindItem`, every text field of a product row goes through `helper.setText2`. That covers the name, the factory, the factory price (with "[保密]" when the price is -1), the retail price, stock, sold count, total sales and the merchant add time. Clicks are wired in a loop over a fixed array of view ids with `helper.setOnClickListener2`. The same pair of calls shows up in the hot goods, multi-goods, goods list and put-on-sale adapters. The suffix tells a reader nothing. Most likely `setText2` is the variant that tolerates a null value, such as a missing factory name or add time, by showing nothing. I still need to confirm that in the holder before choosing a name.

I'm renaming rather than adding a second, better-named method and leaving the old ones in place. Two names for the same behaviour would keep the confusion alive. The text variant becomes `setTextOrEmpty`, which states the null handling at the call site. The click variant becomes `setOnClickListener`. Before I do that, I have to check the holder for an existing `setOnClickListener` with the same parameter types. If one exists, the two either collide or one has to be merged into the other. Whichever survives must attach the listener the way `setOnClickListener2` did, so `onItemClick` can still tell taps apart by view id.

Only the names change in these adapters. The arguments, the "[保密]" rule, the number formatting and the order of calls stay as they are. The holder class has to be updated alongside, and every caller of the two old names across the project has to move with it. Some of those callers are in files beyond the ones I'm editing here. A project-wide search, followed by a build that would fail on any leftover reference, is the way to catch them.

A test should fix the behaviour of the renamed text setter. It should check that a null string gives an empty text view rather than the word "null" or a crash, assuming that is what the old method did. It should also check that a normal string is shown unchanged. For the click setter, a test should check that tapping a registered view fires the shared listener with that view. A quick manual pass over the share list is also worth doing, with a product that has a missing factory name or add time.